When staff clear a player's punishment history, the player's records are deleted from the database. But a player who is online keeps their old punishments in memory, on this server and on every other networked server, until the cached user is reloaded. Clearing history should take effect on all servers straight away, so that stale bans, blacklists or strikes are not still applied or displayed.

Inside the async block, ClearHistoryCommand currently deletes the player's documents from the active and all-time blacklist collections and from the strikes collection through IMongo. It then tells the sender that the punishments were reset. Nothing updates the cached User objects, though. Every server that has this player loaded still holds the old punishment state. That includes the server that ran the command, because the user is looked up before the deletions and only its colored name is used afterwards.

My fix is to publish a USER_UPDATE payload carrying the player's UUID through the instance's publisher, right after the deletions in the same async block. The ordering matters: the deletes have to finish before the message goes out, or a receiver could reload data that has not been cleared yet. I am using a broadcast, not just refreshing the local user, because one message covers every server, this one included, provided the subscriber handles its own messages. I still need to confirm that. The Payload enum probably needs a USER_UPDATE constant, and the subscriber needs a handler that reloads the cached user's punishments when that player is loaded. A test should check that after the history is cleared, an online player's cached punishments are empty on every server.